When Ann has the main screen open and Bob calls her, nothing on screen reacts. An incoming call only reaches the right call screen when the user taps the system notification. Invitations that arrive while the app is in the foreground should open the call screen straight away, as the audio or video screen that matches the invitation's channel type. Declining an incoming call that has not been answered should close the call screen quietly, with no error toast. Without this, a user who is looking at the app can miss calls or see a false failure when declining one.

Today the call test only proves half the flow. Bob places an audio call through SignallingService, and the test then builds the screen intent itself with screenFor(callNotification(channel, bob.id, "1", "0")), the way the notification path would. Nothing checks that a live invitation, received while MainActivity is up, opens a call screen. That gap is the bug users hit: in the foreground the invitation probably produces nothing visible. So the main screen, or something it owns, has to observe incoming invitations and start NERTCAudioCallActivity or NERTCVideoCallActivity, reusing the same channel-type mapping the notification path already uses so the two cannot drift apart. The dispatch code itself still needs a look to see where that mapping lives.

I would rather make the test start MainActivity, idle the main looper so any observers get registered, and read the next started activity from its shadow than keep building the intent by hand. That way the test depends on the real delivery path and not on a helper. The notification mapping should stay covered, though. For that, callScreenIsChosenByChannelType gains an explicit audio assertion ("1" maps to NERTCAudioCallActivity) next to the existing video one ("2").

The second concern is rejection. Pressing hangupButton on an incoming call that was never accepted takes a different signalling route than hanging up a connected call. It is probably a reject and not a leave, and if it is handled like a hangup on a live channel it could fail and surface a toast. After the audio call is answered and hung up, the extended test has Bob place a VIDEO call with a fresh request id. It checks that the started activity is the video screen, presses hangup without accepting, waits for isFinishing, and asserts that ShadowToast.getLatestToast() is null.

Edge cases I want the test to cover: a second invitation after a finished call must still open a screen, so observers must not be one-shot or torn down by the first call. The video path must also be chosen from a live invitation, not only from notification extras. I am also dropping the now-unused channel value returned by the first call.